Several partner queries (partners, practices, positions, activities, gadgets) leave their database cursor open on some paths, probably when the query returns nothing. These leaks pile up and trigger warnings or resource exhaustion. Every query should release its cursor, whatever the result.

Each of these list-building methods opens a cursor `c` and only calls `c.close()` inside a conditional block. In the partner method the close sits at the end of that block. In the practices, positions, activities and gadgets methods it sits one level deeper. When that branch is skipped, which is probably the empty-result case, the method returns its list with the cursor still open. The fix I'm choosing is an unconditional `c.close()` just before each return. On the paths that already closed, the cursor then gets closed twice. I expect a repeated close to be a harmless no-op on these cursors, but that still needs a look.

A try/finally would be tidier. However, adding one close per method keeps the change small and leaves the existing flow of each method alone. I still need to check whether the query call can ever hand back a null cursor, because the new close would then throw. Other query classes in the project probably share the same pattern and are worth checking too. A test should run each query against an empty table and against a populated one. In both cases it should assert that the cursor ends up closed and that the returned lists are unchanged.